The trip create/edit dialog registers a keyboard-visibility listener on the host activity and never removes it. After the dialog is closed, the listener can still fire, so stale callbacks keep acting on a dialog that is gone. Each time the dialog is reopened, another listener piles up. The listener should stay active only while the dialog is in the foreground.

Separately, when a trip invitation request fails, the dialog wrongly shows the "could not create trip" error, because the invitation requester name contains the create-trip one. Invitation failures should not show that error.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener with getActivity() while setting up its views. The callback, when the keyboard closes, copies the title into mTravelTo, updates listDestinosAdapter, sets hasChanges and clears mIsTitleFocused. If isAdded() is true it then calls validateTrip. The listener hangs off the activity, and nothing in the dialog ever detaches it. The isAdded() guard exists for exactly that reason: it stops a crash in getString and getResources once the dialog is detached. It does not stop the callback from running, and it does not stop listeners from stacking up each time the dialog is shown again.

The library offers registerEventListener, which returns an Unregistrar. I'll keep that in a field, mKeyboardUnregistrar, and in a new onPause I'll call unregister() if the field isn't null, then null it out, before super.onPause(). I'm choosing onPause over onDestroyView because the listener only matters while the dialog is interactive. One thing still needs checking: registration happens during view setup, not in onResume. If the dialog pauses and resumes without its view being rebuilt, the listener will not come back. Moving registration into onResume would be the symmetric fix, and I should look at whether that case actually happens here. Nulling the field keeps a second onPause harmless. I'll keep the isAdded() check as a cheap safeguard and reword the comment so it says the listener is removed in onPause.

The error handler checks requester.contains("CREATE_TRAVEL"). That also matches a requester containing "CREATE_TRAVEL_INVITATION", so invitation failures show the create-trip ErrorDialogFragment. I'll exclude the invitation string explicitly. Those failures then fall through to whatever branches come after, and I need to confirm they land somewhere sensible.

For tests, I want three checks. First, after the dialog is paused or dismissed, a keyboard-close event must not change hasChanges or call validateTrip. Second, opening the dialog repeatedly must not pile up callbacks. Third, an error whose requester is "CREATE_TRAVEL_INVITATION" must not show the create-trip error dialog, while a plain "CREATE_TRAVEL" requester still does.